The prefs factories, including the one building MiscPrefs, still take the old `PrefsStore2` type, while other code now works with `PrefsStore`. They should accept `PrefsStore` so the graph (and tests wiring it by hand) can supply one store type everywhere.

Right now `MiscPrefsProvider` holds a `Provider<PrefsStore2>`, takes one in its constructor and in `create`, and `provideInstance` takes a `PrefsStore2` and passes it to `new MiscPrefs(prefs)`. Each `get()` builds a fresh `MiscPrefs` from whatever the supplier returns. The same `PrefsStore2` typing runs through the sibling factories for rewarded ads, notifications, purchase, running state, rate-app and app settings. A new test imports `PrefsStore`, `PrefsStoreProvider` and `MiscPrefsProvider` and wires them together by hand, so `MiscPrefsProvider` must speak `PrefsStore`.

I'll rename the type in the field, constructor, `create`, `provideInstance` and the class comment, and leave the per-call construction as it is. Adding an adapter from `PrefsStore` to `PrefsStore2` would keep two names for one thing, so a straight rename is simpler. `MiscPrefs` probably needs a constructor that takes `PrefsStore`, and any remaining `PrefsStore2` users still need a look. The test should build `MiscPrefs` through this factory from a real `PrefsStore` and check that the defaults come back when nothing is stored.